For warm and hot launches, the time-to-first-render metric is measured against the current clock, even when the caller already has an end time for the render. Launch state from the first launch also carries over into later reports. The metric should use the supplied end time when there is one. After the first real page is reported, the launch state should be cleared so later pages are not measured against an old launcher-activity start.

In this branch of the launch-state handling, mainTime is set to zero and appTTFRTime is computed as ProcessUtil.nowMillis() minus PerformanceMetricsInitializer.appLaucherActivityCreateTime. There is an endTime in scope, probably nullable since it is meant to be optional, and this branch ignores it. So whenever the caller knows the actual render time, the reported value drifts by however long it took to get here. Using endTime when present and falling back to nowMillis() keeps the old behaviour for callers that pass nothing. The launcher activity is still skipped, and every non-launcher page that reaches this branch sends the metric.

The second problem is that after sendMetric(pageId) nothing clears the initializer. A later activity could compute TTFR from the same stale appLaucherActivityCreateTime. Calling PerformanceMetricsInitializer.reset() right after sending, inside the non-launcher check, ties the reset to a completed report. I still need to check what reset() clears and whether other branches depend on that state. Tests should cover three things. With endTime supplied, the metric equals endTime minus the create time. With endTime null, it uses the current time. After a report, a second page does not produce a metric based on the old create time.